Backing out of the welcome screen does not really leave the app. If the user presses Back while the welcome pages are showing, the activity closes, but the timed switch to the main screen still fires a few seconds later and opens the main screen anyway. Pressing Back there should end the flow for good, with no main screen appearing afterwards. Separately, the main screen's tab adapter should return exactly the fragment pages it was given, so the tabs show the pages the main screen set up.

The welcome activity probably schedules its switch to MainActivity as a delayed task on the main looper, or on a timer. Pressing Back finishes the activity, but nothing cancels that pending work. Once the delay elapses, it still starts MainActivity from an activity that is already gone. The skip path already behaves: the existing test sees MainActivity start once and then nothing more after idling. The Back path, though, has no guard at all. My plan is to cancel the pending switch when the user presses Back, and again when the activity is destroyed. I prefer this to a check of isFinishing inside the delayed task, because a stale callback would otherwise still run against a dead activity and keep it alive until it fires.

The test drives a real lifecycle through a Robolectric ActivityController. It runs setup and waits until R.id.pager has children, so the welcome pages have loaded. It then calls onBackPressed and runs pause, stop and destroy. After idling for 5000, no next activity may have been started from that instance. Taking the activity through destroy does not cover the case where it ends without a Back press, because the test presses Back before destroy.

For the tabs, I want MainTabAdapter, built from a FragmentManager, a count and a fragment array, to hand back the given instance from getItem rather than build a fresh one. The test passes a count of 1 with two fragments and checks with assertSame that getItem(0) is the first one. This makes the count independent of the array length and pins identity, not just type. I still need to look at how MainActivity constructs the adapter, so that it passes its own page fragments in this form.